The public service search results screen misbehaves. Long-pressing a result and confirming the delete does not remove that row from the visible list, because the row and its id are looked up in a different list from the one on screen. If a refresh-friends event arrives before any results have loaded, the screen can crash. A search response whose service list is missing can also crash instead of showing the empty state. Long-press delete should remove exactly the pressed row, and these cases should show the empty state without crashing.

Right now the long-click handler reads filterDatas.get(position).getInvite_id(), and the confirm button in _closeTip removes filterDatas at that position and calls adapter.notifyDataSetChanged(). The rows on screen, though, come from publicServerAdapter, which is backed by mpublicServiceProfileList.getPublicServiceData(). So position indexes the wrong list. The lookup can pick an unrelated entry or go out of bounds, and the delete changes a list nobody is looking at. I'll point the lookup, the removal and the refresh at that same list and adapter, and take the id from getTargetId(). The id is only passed into _closeTip, which never contacts a server, so it is not critical. Keeping filterDatas and trying to sync it would leave two sources of truth, so I won't do that.

onEvent(RefreshFriendBean) has the same mismatch. It clears adapter.getDatas() and notifies adapter. adapter is probably never assigned on this screen, or is assigned late, so an early event would dereference null. I'll clear the service data list and notify publicServerAdapter, but only when publicServerAdapter is non-null. I'm assuming mpublicServiceProfileList is set at the same time as that adapter, and that still needs a look. As before, no new search is started. The sibling add-friend and public-server screens get the same null guard on their own adapter.

In onSuccess, the first check calls getPublicServiceData().size() whenever the profile list is non-null, so a null data list throws before the else-if that handles null can run. Adding a null check on getPublicServiceData() to the first condition lets that case fall through to the empty state. Tests should cover three things: long-press delete removes exactly the pressed row from what is displayed, a RefreshFriendBean posted before any load does not crash, and a response with null service data shows the empty view.